Open-app chat messages sometimes show their title in bold when they shouldn't. A recycled message view that once showed a goods-style item keeps the bold title when it is reused for an ordinary open-app message. The title should be bold only for goods messages.

The binding code sets msgOpenAppTitle's text from the ChatOpenappMessageInfoFields_kStringInfoTitle field. On the goods path it also sets the typeface to Typeface.DEFAULT_BOLD, next to the strike-through price paint flags. Nothing ever sets the typeface back to normal, and the existing comment says so outright. Because chat message views are probably recycled, a view that has shown a goods message keeps the bold typeface for any later non-goods message bound into it.

The simplest fix is to reset the title to Typeface.DEFAULT right after its text is assigned, on every bind. The goods branch then turns bold back on when it applies. That keeps the logic in one place and avoids adding an else branch for each non-goods path. I'll also update the comment so it says the reset happens on every binding. The price view's paint flags may have the same reuse problem; that still needs a look. A test should bind a goods message and then a plain one to the same view, and check that the title typeface ends up normal.